When the DG restriction dialog opens on an existing item, the class or UN number radio button shows as selected and its text is filled in. The rest of the dialog does not follow that choice, though, because the state that user selection would set is never applied. Opening an existing item should leave the dialog looking and behaving as if the user had picked that radio button.

When an existing dgRestrictItem loads, the dialog calls setSelection(true) on either classRadio or unnoRadio, clears the other, and puts getImdgList() into classText or unnoText. In SWT, setSelection from code does not fire a Selection event. So any listeners on these radios, which probably enable or disable the matching text fields or related controls, never run during setup. The dialog ends up with the right radio checked but with dependent controls still in their default state.

The simplest fix that keeps one source of truth is to call notifyListeners(SWT.Selection, new Event()) on whichever radio was just selected, after its text is set. That reuses the existing handler instead of copying its enable/disable logic into the load path. It needs an import of org.eclipse.swt.widgets.Event. I should check that the listeners read getSelection() and don't assume the event fields are filled in, since the event is blank. A test should open the dialog with a class-based item and with a UN-number item and check the dependent controls' state in each case.